When the server sends an app event announcing that a post's media has finished transcoding, the client cannot read it. Its payload should be parsed into a typed payload like the other events, so the app can react when transcoded media is ready.

AppEventAdapter reads the event envelope first, then picks a payload adapter based on AppEventType in a `when` that is cast to AppEvent.Payload?. Some types map to null because they carry no payload. ConversationTopicUpdated uses a lazily built moshi adapter with fromJsonValue on the loose payload. A new PostMediaTranscodeCompleted type, with a matching payload class, probably needs to be added in the event model. Once it exists, the `when` has to cover it. If it is an exhaustive expression, the adapter won't compile until the branch is there.

I'll follow the existing pattern: a lazy moshi adapter for AppEvent.Payload.PostMediaTranscodeCompleted, and a branch that converts event.payload with it. Returning null would compile, but consumers would lose the data they need. Keeping the adapter lazy means it is only built when needed. I still need to check the payload class fields against what the server sends. A test should deserialize a sample event of this type and check the typed payload fields. It should also confirm that existing types still parse the same way.